Several Robolectric test classes now run one after another, and each test launches the full app. The app probably keeps its connection to the media service after a test ends, so its media session stays open and the next test's service cannot open its own. Tests need a clean way to tear this down between runs.

Right now the test support's launch() builds MainActivity and waits until either the bottom navigation or the refresh button is visible. It then idles and returns the controller. Nothing ever undoes what the app set up. Once the config loads, the app probably holds a radio controller bound to its media service. That service keeps its media session until the controller disconnects, so the session likely leaks into the next test. I plan to capture the app's NaxiRadioController at launch time, taking it from the App's composition root. I do this only when the bottom navigation is visible, because that is the signal that the config loaded and the controller exists. If only the refresh view shows, there is nothing to capture.

I am adding a static release() that tests call from @After. It does nothing when no controller was stored. Otherwise it disconnects, clears the reference so a later call cannot disconnect twice, and idles so the service has time to give up its session. I call getNaxiRadioController with null, on the assumption that it hands back the existing controller, but I should check that it does not create a new one. The new RewardsTest class launches several times, and ParticipateTest launches once. They check that back-to-back launches in one class work.